The ad view chain gets its ad list from one loader contract, while the position slot exposes a separate strategy contract with its own calls. Both describe the same job, so slot state and the loaders don't line up. I want one contract that the AdBaseView chain and the position's strategy both implement, keyed by position config, so the chain can load a position's entries directly.

Right now AdListLoader takes an adTag and logPrefix through init, and load hands a plain List<AdSlotState> to its own nested Callback. AdLoadStrategy is a separate interface. It takes a PositionConfigBean and a log tag plus prefix, and its load delivers List<AdLoadEntry> through ResultCallback on the main thread. That leaves two parallel shapes for one job. I fold the strategy's shape into AdListLoader: setPositionConfig, setLogTag(logTag, logPrefix) and load(ResultCallback<List<AdLoadEntry>>). AdLoadStrategy then just extends it, so existing strategy implementations keep compiling as they are. I keep the strategy's signatures because its callers already use them. Trying to match the old init/Callback form would mean adapting every strategy.

The nested Callback and init go away, so every current AdListLoader implementer and every caller of init or of the old Callback needs updating. I still need to go through those in the project. A test should check that a strategy used as an AdListLoader returns one entry per config item and delivers the result on the main thread.